The salary seek bar setup in the contract fragment uses a misspelled local name, "slidr", for the slider. The name reads like a typo and makes the code harder to scan. It should be renamed to a clear, correctly spelled name without changing what the slider does.

In ContractBaseFragment, the salary setup reads the view model's dataModel. It picks selectedSalary if it is above zero, otherwise lowSalary. It returns early if highSalary is not above zero. Otherwise it sets min, max and currentValue on b.layoutPriceSeekBar.priceSeekBar, held in a local named "slidr", and passes currentValue to showSalary. The name is only a readability problem. Nothing is broken. This fits the wider cleanup going on, where short names like "sp", "d", "i" and "it1" become descriptive ones.

I rename the local to "slider" everywhere in that block and leave the logic alone. Inlining the full binding path four times would be noisier, so keeping a local is better. The rename is purely local, so no callers change. A test does not need new behaviour. Any existing check that the slider gets lowSalary as min and highSalary as max, gets the chosen value, and is left untouched when highSalary is zero or less should still pass.